The invoice state observer calls helpers with unclear names such as o_2.F, o_2.t and o_2.M0, and builds navigation with z6.a_2. A reader cannot tell which call is a null-parameter check, a string comparison, or a "property not initialised" failure. The same cleanup is under way in neighbouring handlers. This observer should use the standard Kotlin runtime checks and the AndroidX Navigation directions type, so the intent is readable at each call. Toasts, messages, dialogs, navigation targets and failure behaviour must stay exactly as they are.

This observer handles two fragments. For GrnInvoiceSubmitFragment it checks that the fragment is non-null and then returns early if the resource is null. Otherwise it switches on status, and on success it shows a toast and navigates to the invoice list through a z6.a_2 wrapped around the action id. For ActivateSimNumberFragment it checks both the fragment and the resource. On success it reads userManager, and if that is null it calls o_2.M0("userManager") and then throw null. It then compares the profile's role code against the DTR and DSA DTR role codes with o_2.t. Those roles get a message, and every other role gets the success dialog.

The problem is readability, not behaviour. The names o_2.F, o_2.t, o_2.M0 and z6.a_2 say nothing about what they do, and their home under a com.google.gson.internal package is unclear and misleading. Going by the argument shapes and how the sibling handlers are being converted, I read them as follows. F is a not-null parameter check. t is a null-safe equality. M0 raises the uninitialised-property failure. a_2 is an action-only NavDirections. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and ActionOnlyNavDirections. Before relying on this, I still want to confirm each helper's body, so that no subtle difference, such as a different exception type, slips in.

I could add local helpers with readable names instead. But the other handlers in this cleanup use the Kotlin runtime and Navigation types directly, so staying consistent with them is better than adding another layer. I am leaving the r0_2 observer interface alone, because renaming it reaches beyond this file. After the edit I need to check that nothing else in this file still uses the gson-path import before I drop it.

On edge cases, roleCode can be null when there is no profile. areEqual is null-safe, so a null role code still compares unequal and falls through to the dialog, as it does now. The throw null after the uninitialised-property call has to stay, because the call is declared void and that path must still terminate. In the first branch, the explicit null-resource return stays in place. In the second, checkNotNullParameter keeps failing fast on a null resource, as F does today.

Tests should pin down several things. A null resource in the invoice branch makes no change. SUCCESS in the invoice branch shows the message and navigates with action_grnInvoiceSubmitFragment_to_grnInvoiceListFragment. DTR and DSA DTR roles get a message and no dialog. Any other role, including a null role code, reaches the dialog. A missing userManager throws before any UI is shown.